The real-name screen tests lean on the shared seed data: they assume stored real-name records exist and that certain users are already verified. They should build that state themselves, so the seed can stay neutral and each test states exactly what it depends on.

Today `paidNotVerified` logs in as user 3, forces that user's `tyoo` to "0" and returns `record("3")`, which reads whatever the seed put under settings → realnames. `verifiedMemberSeesTheStoredInfoOnly` simply logs in as user 1 and expects "张明" in `edt_name`. Both tests pass only because the seed carries a paid record and a verified user. I want the seed to verify no one and hold no real-name records, so these assumptions have to move into the tests.

I will add a local `submitted(userId)` helper that writes a full record (name, ID card, Alipay account, paid, used 0, a day) into the server's realnames map and returns it. In the shared server test base I will add a `verified(mobile)` helper that sets `tyoo` to "1". Resetting user 3 to "0" stops being needed once nothing is verified by default. The verified test calls `verified` and `submitted("1")` before logging in, because the screen probably loads state at login. Other tests in this file and elsewhere that rely on seeded verification or records still need a look.